Rendering a PDF into page bitmaps leaks native resources. If anything fails partway, for example a bitmap allocation running out of memory or a page refusing to render, the renderer, the open page and the file descriptor stay open. Every page-to-bitmap conversion should release the renderer, each page and the underlying file, whether it succeeds or fails, so repeated use does not exhaust file handles.

Right now the method opens a ParcelFileDescriptor inline and passes it straight into a new PdfRenderer. It then loops over pdfRenderer.getPageCount() pages. For each page it opens the page, creates an ARGB_8888 bitmap at the page's size, renders into it with a null clip and transform, adds it to linkedList, and calls openPage.close(). After the loop it calls pdfRenderer.close(). All of this cleanup happens only on the success path. Any exception jumps to the catch-all, which just prints the stack trace, so the current page, the renderer and the descriptor are never closed. The descriptor is also never held in a variable, so only pdfRenderer.close() can close it.

I'll use try-with-resources, with the descriptor and the renderer as two resources in the outer try and each page in its own inner try. Resources close in reverse order, so each page closes before the next opens, and the renderer closes before the descriptor. I still need to confirm that the project's minimum API level supports PdfRenderer and PdfRenderer.Page as AutoCloseable. The renderer probably closes the descriptor too, which makes a second close redundant, and that should be harmless. I'm keeping the open mode value, the catch-all and the partial-list behaviour as they are. A test should check that a normal PDF still returns one bitmap per page, and that a failure partway through still returns the bitmaps made so far and leaves no open file handle behind.